In the topic list search fragment, the text watcher on the group search field names its callback parameters `i`, `i1` and `i2`. That makes it hard to tell which value is the start offset, the count or the length. The parameters should carry meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The anonymous `TextWatcher` attached to `et_group_search` overrides `beforeTextChanged` and `onTextChanged` with placeholder parameter names `i`, `i1`, `i2`. Those names give no hint about what each integer means. The positional meaning also differs between the two callbacks: in `beforeTextChanged` it is start, count, after, while in `onTextChanged` it is start, before, count. Reusing the same generic names for both hides that difference and invites mistakes if someone later uses the values.

I will rename the parameters to match the `TextWatcher` contract: start, count, after for the first and start, before, count for the second. The bodies do not use these integers. `onTextChanged` reads `et_group_search.getText()` and toggles `searchDelView` visibility, so the rename cannot change behaviour and nothing else needs updating. There is nothing new to test. The existing behaviour, where the delete view appears when the field is non-empty and otherwise does not, should simply stay the same.